Several test classes for the camera app each carry their own copy of the same small helpers: reading the latest intent the app sent to another app, trapping `System.exit` with a hand-rolled security manager, preparing a second launch, and reading the web view's last URL. In the tool settings test, the exit-dialog check is a long inline block that is hard to read, and the copies have already drifted apart. I want these helpers shared in the common test base so each test states only its steps and expectations. The app behaviour the tests check must stay exactly the same.

Today the settings test has a private `last()` that returns the final entry of `s.outside`. It uses this for the feedback mail intent, the share chooser and the overlay-permission settings intent. The exit check installs an anonymous `SecurityManager` whose `checkExit` records the status and throws, and whose `checkPermission` allows everything. It runs several user steps inside one try block, clears the manager in `finally`, and only then compares the recorded codes with `List.of(0)`. The launch and drawer tests hold near-identical copies. The launch test's copy throws "exit " plus the status, while this one throws plain "exit". That drift is what I want to stop.

The base class already owns `s`, `user(...)` and the launch helpers, so it is the natural home. I'm moving the outside-intent lookup there as `lastOutside()`, since the drawer test already uses that name. I'm also adding a helper that takes user steps, runs them with exit trapped, always restores a null security manager, and returns the codes in order. I prefer this to keeping per-class private copies, which is exactly how they diverged. I also prefer it to a JUnit rule that traps exit for a whole test, because a rule would hide which step caused the exit.

With that helper, the exit scenario in this file splits into three trapped calls. The first click on 退出 must yield no exit codes, and then the dialog text "您是否要退出APP?" must be present. Clicking 取消 must also yield none, and `MainActivity` must still be on top. Clicking 退出 then 确定 must yield exactly `[0]`, after which `s.top()` is null. The checks get slightly stricter: the first click's lack of an exit is now asserted on its own, where before only the cumulative list after 取消 was checked.

The trap is removed between calls, but no exit is expected then. The dialog and screen state carry over because `s` persists between calls. The assertions now run outside any installed manager, which is cleaner if one fails. After the rewrite, `Permission` and `ArrayList` are unused and go, while `List` stays for `List.of`. The private `last()` is deleted. The tests should still show the mail intent using `ACTION_SENDTO` with a `mailto` scheme, a chooser for sharing, the overlay-permission settings intent with the toggle left off, and the staged exit codes as described.